Product-click analytics do not build cleanly against the current Analytics model. The call sites still pass keyword arguments such as pageType, position and pageName, which the model no longer takes. The image-loading import also points at an old package. Click tracking in the product listing and in the other fragments should compile again and keep sending the same screen, slot, price and list/page values.

In the products fragment, the banner click handler and the grid item click handler both build an Analytics object. They pass productName, itemID, itemBrandName, categoryName, slashedPrice and sellingPrice, but they also pass pageType, position and pageName, which the reworked model probably no longer accepts. The other fragments use a different leftover naming each (floorName, tile, creativeName, itemName, promotionName and so on), so naming has drifted across screens. I am standardising on one set: pageType becomes screenName, position becomes index, and pageName becomes floorHeading. Mapping pageName to floorHeading looks odd, because in the item handler it carries the literal "Category Page", but floorHeading is where the other screens now put their list or page name, so I keep the value and only rename the argument. This fragment also imports GlideApp from imaging, so I point it at app.imaging.ImageLoader with an alias. That way the existing GlideApp call sites stay untouched.

Other places still need checking. Some call sites use event bus class names and getter-style analytics accessors, and those are changing too. Any tests should confirm that productClick carries screenName "Product Page", the clicked index, both prices and the floorHeading value for both click paths.